The getter on SchemaValidationErrorMessage is named getLocators() even though it returns a single Locator. The misleading plural makes callers such as the validation dialog's table model read oddly. It should be renamed to the singular getLocator(), and every caller should compile and behave as before.

Today the dialog's table model reads the line and column of each message through msg.getLocators(). It shows "-" when the locator reports -1, and otherwise shows an Integer, so the first two columns mix String and Integer values. The accessor itself just returns the single locator field set at construction or set last. The plural name is simply wrong for what it returns.

I'm renaming the accessor on SchemaValidationErrorMessage rather than adding a singular alias beside the old name. Keeping both would leave two names for one thing. In this dialog, the four call sites in cases 0 and 1 switch to getLocator(). The -1 checks, the "-" fallback and the Integer return stay exactly the same. Other callers of getLocators() elsewhere in the project still need a search so the build holds. A test should check that a message with line and column set to -1 still renders "-" in both columns, and that real positions render as the numbers.